The PDF-opening helpers in PathUtils are confusing to read. A local variable named `apkURI` holds a PDF content URI, `file` holds a Uri rather than a File, and `url` is force-unwrapped even though the blank check already proves it non-null. Tidy these so the code says what it does, with no change in behaviour.

In showPdf, the local path is turned into a file Uri held in a variable called `file`, and that string is then passed to openLocalPdf. openLocalPdf strips "file://", asks FileProvider for a URI under the package's ".fileprovider" authority, and stores the result in `apkURI`. That name was probably copied from APK-install code, and it hides the fact that this is a content URI for a PDF. I'll rename it to `contentUri` and rename `file` to `fileUri`, which also matches openLocalPdf's parameter name.

In the url branch, `!url.isNullOrBlank()` already smart-casts `url` to non-null, since Kotlin's isNullOrBlank has a contract. That makes `url!!` redundant, so I'll drop it. Nothing observable changes: the same URI, MIME type and flags are used, and no callers are affected because only locals are renamed. A quick check that both branches still compile, and that a local PDF still opens, is enough.